In the rights/refund order list, a failed load-more leaves that tab's page counter already advanced. The next load-more on the same tab then asks for the following page, so the page that failed is skipped and its orders never appear. A failed request should leave each tab able to retry the same page, for every refund status tab including "all". A failed first page or refresh should stay at page one.

Right now, when onLoadedFail runs for a given mrefundStatus, it only stops refresh and load-more on the matching list view: mAll_lvw for -1, then mWaitSDeal_lvw, mWaitBDeal_lvw, mWaitSDefine_lvw, mPlatform_lvw and mOver_lvw for 0 to 4. Its doc comment says the page counter is left as it is. The load-more path probably raises the tab's counter (currentPage, currentPage_waitSDeal and so on) before sending the request, and I still need to check that. If it does, a failure leaves the counter one ahead, and the next attempt skips a page.

The fix is to step back the counter of the failing tab in each status branch, guarded by a check that it is greater than 1. That guard keeps a failed first-page load or a pull-to-refresh from dropping the counter to 0 or below. I keep it per tab, inside the existing branches, so that a failure on one status leaves the other tabs' paging alone. Rolling back here is less invasive than moving every increment to the success path, which would mean touching each load call site. The doc comment changes to describe the rollback.

One risk is a refresh that fails while the counter is already above 1: this would decrement it, so I still need to check that refresh resets the counter to 1 before it requests. A test should simulate load-more on a tab, fail it, and check that the retry asks for the same page, that other tabs' counters are unchanged, and that a failure at page 1 stays at 1.